The menu's timeout handler is meant to reach its activity only through a weak reference, so that a queued screen-timeout cannot keep a finished menu alive. It also holds a strong reference, which defeats that. The handler should refer to the activity weakly only.

Right now MenuHandler takes the activity twice, as activity and menuActivity, and MenuActivity passes this for both. The first goes into a final strong field and the second into activityRef, a WeakReference. The comment on activityRef says handleMessage reaches the activity only through that reference and does nothing once it is cleared. But while the handler lives, for example with a MSG_SCREEN_TIMEOUT still queued, the strong field keeps the activity reachable. So the weak reference can never clear, and the intended behaviour is dead.

I will drop the strong field and reduce the constructor to a single activity argument, which feeds the WeakReference. I will keep the existing null checks on activityRef and on the result of get(), so a cleared reference still means the timeout does nothing. The activity field is package-private, so other classes in the package might read handler.activity, and that still needs a look. Every caller of the two-argument constructor also has to change, starting with MenuActivity.

A test should pin down two things. First, MSG_SCREEN_TIMEOUT still calls resetScreen while the activity is alive. Second, a pending message no longer keeps a released activity reachable.